The appearance repository is internal, so code outside its module cannot use it directly. The logo fields on `LogoInfo` are named as if they held logos, but they store media ids. Make the repository public and rename the logo fields so their meaning is clear.

`AppearanceRepository` is declared `internal`. It implements `LocalDeleteProject.AppearanceRepository` and `ResetReportCreationSettingsImpl.AppearanceRepository` and reads its settings through `AppearanceDataStoreProvider`. `getLogosInfo` maps the per-project data store to a `LogoInfo` with `companyLogo` and `clientLogo`, taking the values from `companyLogoKey` and `clientLogoKey`. What is stored under those keys is a media id, not an image, so a caller reading `companyLogo` could easily mistake it for something it can display. I'll rename the fields to `companyLogoMediaId` and `clientLogoMediaId` and drop the `internal` modifier, probably because dependency wiring or a feature in another module needs the concrete class.

The rename has to reach the `LogoInfo` declaration and every place that builds or reads it. That means checking setters, mappers, other `LogoInfo` constructor calls and the UI code that resolves the media. The keys and the stored values stay the same, so saved preferences still work without migration. A test should check that `getLogosInfo` returns the saved ids in the right fields and null when nothing is stored.